The tap-outside-sentence test in ClickReadActivityTest is brittle. The touch helper waits a fixed double-tap timeout after every tap, and the test checks the thumbnail strip and the translation text right away. It also stops audio partway through by hand. The test should instead wait until each tap's effect shows up: the strip hides, each sentence's translation appears, and the strip comes back. It should not depend on exact looper timing or on manual audio cleanup, so that it passes reliably and keeps working if tap handling or playback timing changes.

Right now `touch` dispatches ACTION_DOWN and ACTION_UP to the decor view and then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` via a `Duration`. The idea is that a single tap only counts once no second tap can follow. `tapOutsideSentenceAreasTogglesThumbnails` then asserts visibility and translation immediately after each touch. This ties the test to one precise amount of looper time. If the activity confirms a single tap through a delayed post, or if audio playback or translation updates need further looper work, a fixed idle can fall short and the assertion fails. The test also calls `a.mAudioHelper.stopAudio()` between the second sentence and the final toggle. That reads as a workaround to get the toggle tap through while audio is still playing.

I'll take the idle out of `touch`, so the helper only sends the events. Each immediate assertion becomes a `runUntil` condition that advances the looper until it holds. The conditions are: the strip INVISIBLE, the translation equal to "你好！我是汤姆。", then "你好，汤姆！我是艾米。", then the strip VISIBLE again. I'll also drop the manual `stopAudio()` call, because the final tap should work without it. The `Duration` and `ViewConfiguration` imports become unused and go away. A comment in the test will explain that `runUntil` carries the looper past the single-tap window.

I still need to check that `runUntil` exists in this class or a shared helper and that it has a timeout, so a condition that never holds fails rather than hangs. I also need to look at every other caller of `touch`. Any test that asserts right after a tap without polling now loses the implicit wait, and has to switch to `runUntil` too. The `Idle.step()` loop between taps stays. The test should pin down the four observable states in order.